Text lines returned from getTextLines(document) lose their font information once the caller closes the PDDocument: closing clears the underlying dictionaries, so each character's font no longer reports its name. Callers commonly extract lines, close the document, and only then inspect fonts. After the document is closed, the extracted lines should still expose intact font dictionaries and names.

Right now getTextLines builds a fresh PDFTextLines, runs writeText over the document into a throwaway StringWriter, and returns the lines. Each TextCharacter keeps a reference to the PDFont it was drawn with. That font wraps a COSDictionary that is owned by the document, so when the document is closed and its dictionaries are cleared, the font's dictionary is emptied too, and the name the lines rely on disappears. Copying each PDFont or rebuilding the characters would mean touching the line classes and every place a font is stored. Instead I can leave the fonts alone and detach their dictionaries from the document. I walk all document objects, and for any COSObject whose target is one of the line fonts' dictionaries, I swap in a new COSDictionary copied from it. Closing the document then clears the copy, and the original stays with the lines.

I collect the fonts in an identity set because the match has to be by reference, not by dictionary equality. Characters with a null font are skipped. The cast to COSDictionary assumes a font's COS object is always a dictionary, which seems reasonable. Fonts that are direct objects and never appear in getObjects are probably not covered and still need a look. A test should extract lines, close the document, and assert that each character's font still gives its name.